Resizing a frame buffer texture does not work properly. After `changeSize` with new dimensions, the stored width and height change, but the GPU texture memory is not reallocated, so rendering and read-back still use the old size. Releasing the texture also leaves its frame buffer and render buffer alive on the GPU, which leaks resources every time one of these textures is discarded.

Right now `changeSize` compares the new size with `textureWidth`/`textureHeight`. If they differ, it stores the new values, binds the render buffer and calls `super.setBehave`. That deliberately skips this class's own `setBehave`, which is probably where the texture and render buffer storage is allocated from the stored size. So only the filtering and wrap modes are reapplied, and the memory keeps its old size. The fix is to call `setBehave` without `super`, so the normal dispatch reaches the allocating override. Then one call restores the modes and allocates at the new size, with no second allocation path to maintain. The no-op branch for an unchanged size stays as it is. The method's doc and inline comment need updating to say memory is reallocated too.

`onRelease` is empty today. I'll delete the frame buffer and render buffer, set both handles to 0 so later use or a second release doesn't touch stale names, and then call `super.onRelease()`. The base class probably frees the colour texture itself, which still needs a look. Deleting name 0 is ignored by GL, so a repeated release is harmless. Tests should check that `copyToRaw` after a resize returns the new dimensions, and that after release both handles are 0.